In DetailView, the block that builds an ImagePictureView for each detail entry keeps the current item in a local named `entity2`. The name says nothing about what it holds and sits awkwardly beside the `entity` list. It should read clearly, with no change in behaviour.

Inside the loop, the code takes `entity.get(i)` into a local called `entity2`. It then passes that local's image list, height, tel action and IM action into the ImagePictureView constructor. The name is just a counter stuck onto `entity`, so a reader has to stop and work out whether it is another list or a single item. I'll rename it to `pictureEntity`, which says it is the entry feeding this picture view, and update the four getter calls that use it. The constructor arguments and their order stay the same.

The time check right after still calls `entity.get(i)` directly. I could switch it to the new local as well. I'm leaving it alone to keep this a pure rename. I still need to check that no other variable in the enclosing scope is already called `pictureEntity`. No new test is needed, since behaviour is unchanged. Existing coverage of the picture layout, if there is any, should still pass.